UtcWindowHandler no longer fits the shared TypedSideEffect contract: it overrides handle with an untyped Action and a non-generic ProduceNextActionReference, exposes actionClass as a property, and builds DateRangeSelected with outdated argument names. The schedule module should build again, with this handler matching the contract and passing the selected dates and computed UTC times through under the event's current field names.

Right now the handler takes a plain Action and casts it to CreateCampaignAction.SetDateRange. It reads the current UTC hour from a Calendar, works out start and end millisecond values, and emits CreateChallengeEvent.DateRangeSelected with start, end, startTime and endTime. The sibling handlers in app.schedule are moving to the same shape: handle receives the concrete action type and a ProduceNextActionReference parameterised with CreateChallengeEvent, and actionClass becomes a function instead of a val. The TypedSideEffect interface has probably changed in this way, so this class has to follow it or it won't compile. The event's parameters are now dateStart, dateEnd, timeStart and timeEnd, and the named arguments must match them. Whether other places that construct DateRangeSelected need the same renames still needs a look.

I'll change only the signatures and the named arguments. The UTC window arithmetic stays as it is. The app.mvi.Action import goes away. The cast to SetDateRange is now redundant but harmless, and it keeps the body unchanged. A test should dispatch a SetDateRange, check that dateStart and dateEnd are copied from the action and that timeStart and timeEnd carry the computed values, and check that actionClass() returns SetDateRange.